The old home screen and the pieces it hosts get nothing from the home component. Opening it leaves the home activity's presenter, avatar model and main-thread handler unset. The home main fragment has no voice-match or call-list use case, and the right drawer fragment has no contact-list presenter. The settings screen cannot be injected from this component either. As a result, the home screen and its drawer fail or show nothing as soon as they use these members. The home component should fill all of them, so the old home flow works again.

Right now DaggerHomeComponent only knows how to inject RegisterUserAnalyzeActivity, SelectLabelActivity, SelectTradeActivity and HometownActivity. SelectTradeActivity and HometownActivity get fresh instances handed to their members injectors, for example a new ConfigRepository for HometownActivity. HomeActivity, SettingActivity, HomeMainFragment and RightDrawerFragment have no inject method here at all, so whatever they mark for injection stays null. The base fragment is being changed to ask its host for a component: it takes the first public no-argument getter whose return type has an inject method for the fragment's class and that returns a non-null component, then calls that inject method. That lookup only helps if some component actually declares inject for these fragment classes.

I am adding the four inject methods and keeping the style the class already uses, building each dependency directly. HomeActivity gets a new HomePresenter and a new AvatarPresenter through injectHomeModel; that field name is unclear, but the injector dictates it. It also gets a Handler on Looper.getMainLooper(). HomeMainFragment gets a new StartVoiceMatchUseCase and a new MatchListUseCase. RightDrawerFragment gets a new ContactListPresenter. SettingActivity has nothing to inject, so its method stays empty. It exists because HomeComponent has to declare it, since these are @Override methods. The HomeComponent interface therefore needs the matching declarations, and I still need to check it. I will not route the home screen through VoiceMatchComponent alone. It is also gaining inject methods for the activity and both fragments, but these screens are built from the home component.

Every call builds new objects, so the activity and its fragments share no presenter or use case. That matches how the use cases behave: each MatchListUseCase keeps and disposes its own subscription. ContactListPresenter reaches for the application component's database factory in its constructor, so injecting the drawer requires the application to be set up first. The order of getMethods is unspecified. If a host exposes both the home and voice-match components, whichever comes first injects the fragment, so both should produce equivalent members.

A test should inject a HomeActivity and check that the presenter, home model and handler are non-null, with the handler bound to the main looper. It should inject each fragment and check that its use cases or presenter are set. It should also check that injecting SettingActivity does not throw, and that a fragment attached to a host exposing the home component gets filled through the base fragment's lookup.